The view-binding classes for item layouts (square single image, square image, banner child and others) look up their child views through R.ViewId constants. The R class does not define these, so the bindings fail to compile. They should reference the view id constants the R class actually provides.

Today ItemSquarelSingleImgBinding.bind sets `id` from R.ViewId.bottom_view, R.ViewId.iv_img and R.ViewId.top_view before each findChildViewById call. ViewId is probably not a nested class of R at all. View id constants normally sit in R.id, next to nested classes such as anim and drawable, so the code does not resolve. The fix is to point every lookup at R.id with the same field names. I keep the order of the checks, the missingId label and the break logic as they are, so the exception still names the first view that is absent. The root cast of llContent is untouched.

The same wrong reference appears in sibling bindings: ItemSquareImgBinding, ItemHomeBannerChildBinding, ItemMyGoMatchBinding, ItemMoreImgBinding, ItemScoreCollectBinding and ItemAchievementImgBinding. I fix them together. I still need to check that R.id really declares bottom_view, iv_img, top_view, rv_img, tv_title, tv_text, tv_con, iv_line and view_left. A test should build the module and check that a layout with a missing child reports that child's resource name.